When one clip finishes and the native player is given a second clip, getDuration still reports the first clip's length. Each newly set source should report its own duration, so that progress bars and seeking work for every clip in a sequence, not only the first.

In NativePlayer, setting a new source moves playerState to MEDIA_STATUS_INITIALIZED and records dataSource = URI. It does not touch the cached duration field. My guess is that getDuration returns that cached value when it is non-zero and only asks the MediaPlayer when it is zero. If so, a clip loaded after the first one inherits the old number. The fix is to reset duration to 0 in the same place the source is recorded. That way the next getDuration after prepare fetches a fresh value. I prefer this to dropping the cache altogether, because the caching probably has a purpose, and the source-change point is the one spot where the cache becomes stale. I still need to check how getDuration and the prepare path fill the field, to confirm a zero really triggers a refetch.

The test in NativePlayerTest should register a second file with ShadowMediaPlayer at 20000 ms. It should prepare CLIP and expect 10000, fire the completion listener, then prepare the second file and expect 20000. The completion step matters because it copies the real sequence of one clip ending before the next one loads.